When GetPointDataListResponseParser.parse fails because validation rejects the response, callers always get a ProtocolException with code 1 and "json data format error". The validation's own error code and message are lost. Callers need that code to tell a server-reported failure apart from malformed JSON.

Right now parse does everything inside one try block: Gson deserializes the raw string into a CommonResponse of GetPointDataResponse, the code probably runs validate on the result, and then returns the content. A single catch on Exception wraps every failure in a new ProtocolException(1, "json data format error"). The existing comment already admits this. Since ProtocolException is itself an Exception, a meaningful exception thrown by validate gets caught and replaced, and its code is gone.

The smallest fix is a catch clause for ProtocolException, placed before the general one, that simply rethrows. That keeps the code and message from validate. Genuine parse problems, such as a JsonSyntaxException or a null dereference, still become code 1. I prefer this to moving validate outside the try, because the content extraction between them could still throw runtime errors that should stay mapped to code 1. I'll update the comment to match the new behaviour. A test should feed a well-formed response that validate rejects and assert the exception carries validate's code rather than 1. Malformed JSON should still yield code 1.